The profile screen, which handles Google sign-in, sign-out and favourites sync, calls Firebase, Google Sign-In, AppCompat dialog and action bar methods by short, meaningless names such as `h()`, `t()`, `Z()`, `Y()` and `d0()`. Its two favourites calls also no longer match the dictionary repository that the rest of the app is moving to. The screen needs to build against the real library APIs and the current repository. It should read clearly enough to maintain. Sign-in, sign-out, the greeting, the sync-too-soon warning and the favourites upload must all behave exactly as they do today.

Today the screen talks to every library through opaque method names. `auth.h()` and `signInClient.t()` sign out. `getCurrentUser().Z()`, `.Y()` and `.d0()` feed the favourite's body, its title and the child key under "users". `FirebaseDatabase.getInstance().e("users")` gets the reference, and `k(...)` writes the record. `b(...)` attaches the read listener. `task.q()` and `getStatus().c0()` decide success. The dialog builder, the action bar and `GoogleSignInOptions.Builder` use the same kind of names. Nobody can check what this screen does by reading it, and it won't compile against the libraries the project declares.

My approach is to map each call to its public name by what the surrounding code needs from it, not by the letter. This matters because the same short name means different things on different receivers. `d0()` on a `GoogleSignInAccount` has to be the ID token, because it goes straight into `GoogleAuthProvider.getCredential`. `d0()` on a `FirebaseUser` is the UID, because it becomes the database child key and the Crashlytics identifier. `Z()` lands in `body` and `setUserEmail`, so it is `getEmail()`. `Y()` lands in `title`, `setUserName` and the "Merhaba" greeting, so it is `getDisplayName()`.

The builder calls follow the same logic. The options builder starts from `DEFAULT_SIGN_IN`, takes the web client ID string in `requestIdToken`, and adds `requestEmail()`; without the email scope, `getEmail()` later would come back empty. On the dialog, the warning string is the title and the cancel message is the message. OK goes on the positive button with no listener, and the Pro link goes on the negative button, with `show()` still guarded by `isFinishing()`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The word detail screen maps `r` and `w` to the same methods, which gives me some confidence in that mapping.

The database calls are a separate concern. The repository type is becoming `WordRepository` elsewhere, and the splash screen already uses `clearHistory()`. On this screen, `addFavorites(favorite.numbers)` becomes `upsertWordsByIds(favorite.numbers)`, and `getFavorites(1)` becomes `getFavoriteIds(1)`. The detail screen calls `.contains(...)` on the result of `getFavoriteIds(1)`, so it returns some collection. I still need to confirm that its type fits the `numbers` field of `Definition`. If it does not fit, the sync won't compile, or it will push a different shape into Firebase than what older records hold.

I am deliberately leaving behaviour alone. The order is still the same: merge what Firebase returned into the local favourites, re-read list 1, then write the full record under the user's UID. The `diffDays < 10` early return stays. A null snapshot still produces a fresh `Definition`. Read cancellations are still swallowed silently, and every path keeps its try/catch through `MyApplication.logException`. This is a naming and API-alignment pass, not a redesign. Some timing and ordering details could be questioned, but changing them here would mix concerns.

For tests, I want a few things pinned down. First, the ID token, not the UID, reaches `getCredential`. Second, a sync writes to "users/<uid>" with the email as body and the display name as title. Third, signing out calls both the Firebase and Google clients and ends in the signed-out UI state. Fourth, a sync inside the 10-day window shows the warning with OK and Pro and never reads from the database. Fifth, the numbers written back equal what `getFavoriteIds(1)` returns after the upsert. The screen should also be checked by hand for the greeting text and the up button.